The threeten date-time type is imported and used under the unclear name `u_2` across the project, including in the daily usage tracker, many model classes, and adapters. This makes date handling hard to read and review. Everywhere it appears, the date-time type should go by its readable name, with behavior left exactly as it is.

Today DailyUsageTracker imports `org.threeten.bp.u_2`. In both `isDailyLimitReached` and `addDailyUsage` it calls `u_2.v0()` for the current time and builds `todayKey` by joining `h0()` and `a0()`. It then reads or updates a long in PreferenceUtils, and compares the total against `DAILY_LIMIT_MS` with `>=`. The type name tells a reader nothing. The class comment says the key comes from two date fields, and the type is really threeten's ZonedDateTime, so I will use that name in the import and the local declarations.

This is a pure rename. I am only changing the type name and leaving the `v0`, `h0` and `a0` calls as they are, so the key format and limit logic stay the same. Renaming the methods would probably be worth doing too, but it is a separate step. The same import and type change has to go through every other user: the AutoValue models with date fields, MessageBase, IMInComingReceiver, the discussion adapter, and the rest. A compile check across the project covers the rename. A test should pin down that the key for a fixed date and the limit comparison come out unchanged.